When a pacs.009 financial institution credit transfer has no creditor agent account, the fallback that should take the creditor agent's BIC comes back empty. The BIC is nested under the agent's financial institution identification element. The fallback needs to pick it up so ac_whit_bk is populated.

Right now, when ac_whit_bk is empty or null, the code falls back to reading the request parameter at PMT_MSG/Document/FinInstnCdtTrf/CdtTrfTxInf/CdtrAgt/BIC. In the pacs.009 structure the BIC is not a direct child of CdtrAgt. It sits under FinInstnId, so this path probably never matches and the fallback gives nothing. The fix is to point the lookup at CdtrAgt/FinInstnId/BIC. That keeps the same style as the neighbouring reads, like the DbtrAgtAcct/Id/Othr/Id read for order_bk_ac_no. I could add a second lookup that tries both paths, but the flat path doesn't match the message layout, so one correct path is simpler.

The existing comment still applies: the BIC read can return null, so ac_whit_bk may stay null when the agent is identified without a BIC. I should check whether other agent paths in this file, for example the debtor agent, skip FinInstnId in the same way. A test should feed a message with no creditor agent account and a CdtrAgt/FinInstnId/BIC value, and assert that ac_whit_bk equals that BIC. A second case with no BIC should leave it null without throwing.